On the quick-pay screen, tapping pay without picking a recharge product quietly buys the first product in the list. The user should instead be asked to choose what to recharge ("请选择充值内容") so nobody pays for something they never selected.

In QuickPayFragment, getSelectedIndex walks productAdapter.data and returns the index of the first bean whose isSelected is true. When nothing is selected it falls through and returns 0. submitPayment first checks that a payment method is chosen, then has an index < 0 guard that shows "请选择充值内容". Because the fallback is 0, that guard can never fire, and the code goes on with product 0 as if the user had picked it. The existing comments even admit this.

The fix is to make the fallback -1, which fits the guard that is already there. I prefer this to removing the guard or preselecting a product, because the guard's message already says what should happen. Other callers of getSelectedIndex probably still need a look, since any of them indexing productAdapter.data with the result would now get -1. The comments on the function and the guard need updating too. A test should check that with no product selected, submitting shows the prompt and starts no payment, and that a selected product still returns its own index.